Several calls in the timetable save logic go through model accessors whose names say something different from what they do. The method named as an "unsaved data" query is really used as the test for whether the scenario may be edited. Train routes are fetched through something called a view controller, and family routes through a platform editor. This makes the save and correspondence code hard to read and easy to misuse. Each call site should go through an accessor named for what it provides, with exactly the same behaviour as today.

In this save class, the model gets three kinds of calls. The family-placement loop fetches family routes with `modello.getPlatformEditor().getFamilyRoutes(cri.getIDFamiglia())`. The correspondence day-alignment code fetches each train's route with `modello.getViewController().getPercorso(...)`, indexing it with `getPassaggio() - 1`. Three guards call `modello.hasUnsavedData()`: one before the train-modification handling, one before updating passages of arriving correspondence trains, and one at the top of `isEditable()`. In `isEditable()` that guard returns true straight away, even though the nearby comment says "with unsaved changes I don't proceed". So the name, the comment and the use do not line up.

The root problem is naming, not logic. The same predicate already guards `creaTreno`, `creaTrenoConPercorso` and the setters in the train editor, where it is plainly an editability check. The family modifier's composition methods use it the same way. Route and train-number lookups belong to the train editor, and family routes belong to the family editor. I am moving this file, together with the train editor, the family route modifier and the connection manager, onto `isScenarioEditable()`, `getTrainEditor()` and `getFamilyEditor()`. That way every caller reads as what it actually checks or uses.

I could keep `hasUnsavedData()` and just fix the comments. I could also add the new names as aliases and leave the old calls in place. Either way two names for one predicate would stay in circulation, and the misleading one would keep spreading. Renaming at every call site is mechanical and easy to review. The polarity of each condition stays exactly as it is: the `!` stays on the two negated guards, and the positive check in `isEditable()` stays positive. Nothing about when trains are saved, or when `isEditable()` short-circuits, should change.

A few details need care. The day-alignment logic pushes arrivals and departures forward by 86400 seconds relative to the earliest arrival. It depends on `getPercorso` returning the same list, with the same 1-based passage convention, so the train editor's `getPercorso` has to behave identically to what the view controller returned. The family placement loop casts every key to `DatiTrenoFamiglia`, and the comment already notes that a single train there would throw. I am not touching that. Only the source of `collistaFam` changes, and `getFamilyRoutes` on the family editor must return the same `LinkedList<DatiFamigliaPercorsoLocalita>`.

The block that updates passages for arriving correspondence trains still reads `modello.viewController.getPercorso(...)` through the field rather than an accessor. Whether that field should also move to the train editor needs a look. I am leaving it alone here so the change stays a pure rename of the accessors. Other implementers and callers of the old model methods, and any interface that declares `hasUnsavedData`, also need updating or checking so that the project compiles with one consistent name.

Tests should pin down that `isEditable()` still returns true when the scenario is editable and otherwise falls through to its existing checks. The train-modification save path should run only when the scenario is not editable, as before. Correspondence day-alignment should produce the same shifted arrival and departure times for a group of trains. Family placements should still be resolved against the family's routes.